The name lookup table for styles and properties is missing two entries, HIGHLIGHT and THUMB-TRACK. Code that resolves property or style names through this table cannot find them, so these names fail or are ignored. Both should resolve to their attribute codes, the same way neighbouring names like HIGH-COLOR and THUMB-POSITION already do.

The class ParamsValues fills a map, stylesAndProps, from upper-case style and property names to Integer attribute codes such as A_HIGH_COLOR or A_THUMB_POSITION. A lookup by name probably goes through this map, so any name that has no entry cannot be resolved. HIGHLIGHT and THUMB-TRACK have no entry today. The fix is to register each name against its constant, A_HIGHLIGHT and A_THUMB_TRACK. I still need to confirm that both constants exist and have distinct values; I don't expect to change any other code.

I'll add each entry at its alphabetical place: HIGHLIGHT after HIGH-COLOR-RGB and before HINT, THUMB-TRACK after THUMB-POSITION and before TITLE-POSITION. That matches how the table is ordered. Because this is a map, adding two new keys leaves the existing mappings as they are. I'll use new Integer like the surrounding entries, for consistency. A test should check that looking up "HIGHLIGHT" and "THUMB-TRACK" returns A_HIGHLIGHT and A_THUMB_TRACK, and that nearby names such as "HIGH" and "THUMB-POSITION" still map to their old codes.